Several places still wrap primitives in explicit boxing calls before use. Examples are Integer.valueOf(selectedPosition) when saving the picked unit position to SharedStorage, and Boolean.valueOf around a JSON boolean. This is redundant noise that linters flag. The code should read cleanly with the same stored values and behaviour.

When the title bar's right button is tapped, the listener saves selectedPosition to SharedStorage under "CustomStudyPosition" plus the user id. It wraps the int in Integer.valueOf first. Autoboxing already produces the same Integer when an int is passed where an object is expected, so the wrapper adds nothing. If put is overloaded with a primitive int variant, passing the plain int probably selects that overload instead of the Object one. I still need to check that both paths store the value the same way, so a later read returns the same thing. The unit id line and the returned "studyTagList" intent stay as they are.

The same pattern appears in the fragment's onUnitItemClick, which writes the same position key. It also appears in a rank fragment, where Boolean.valueOf wraps jsonObject.getBoolean. I clean all of these together so the style stays consistent. A test should save a position, confirm it reads back as the same integer for that user key, and confirm the status branch still behaves the same for true and false.